The IM test harness starts screens during a test, such as the customer list and the chat, but never shuts them down afterwards. Only the main activity and the IM service are torn down. As a result, activities opened in one test keep running after it ends and can interfere with the next test. Closing an app in a test should shut down every screen it opened.

In ImTestSupport.App, the helper that checks the next started activity builds it with Robolectric.buildActivity(type, intent).setup() and returns the controller, keeping no other reference. close() destroys the service, takes main through pause, stop and destroy, then logs out. Every screen opened along the way, such as the agent list or a ChatActivity, is left resumed. Those screens probably hold listeners or receivers tied to the IM connection. The new background tests depend on chats being closed and on banners and notifications being counted, so leftover screens could skew them.

I'll have App keep a list of every controller the helper builds. In close(), I'll walk that list from last to first and call pause, stop and destroy on each, so the newest screen goes first, as a back stack would unwind. This happens before the service and main are torn down, so screens detach while their dependencies still exist. Tracking inside the helper covers every path that opens a screen without callers having to remember. A test should be able to open a chat, end, and leave the next test's notification and banner counts exact.